Media chunks can only carry a plain Format for their track. Some chunk sources describe the track with a different track-format object, and that description is lost or cannot be passed along. MediaChunk should accept whatever track-format description its source provides.

Today MediaChunk's constructor takes a Format trackFormat and forwards it to ChunkLoadable, whose trackFormat field is also a Format. I am widening that field in ChunkLoadable to Object, documented as the Format or TrackFormat as the source states it. MediaChunk's constructor has to widen with it. Otherwise subclasses that pass a non-Format description still cannot get through MediaChunk, even though the base class now takes it.

I am keeping a single Object parameter and not overloading constructors for each kind. The base field is already one Object, so overloads would only duplicate the super call. The cost is that readers of trackFormat lose the static type. Callers that used it as a Format probably need a cast or an instanceof check, and I still need to look through those users across the project. Existing callers that pass a Format still compile unchanged. A test should check that a MediaChunk subclass built with either kind of object exposes that same object through trackFormat.